The helper that decides whether times are shown in 12- or 24-hour form has a name that reads like a plain query of the device setting. It actually decides what the app should use for display. The same naming confusion runs through the settings layer, and fragments still reach their host activity's fragment manager in a roundabout way. I want names that say what they do, used the same way in every screen: sky view, ISS passes, rise/set times, charts and diagrams. Nothing the user sees should change.

In this fragment every time shown to the user goes through `AppUtils.is24HourFormat()`. It picks the pattern in `onStart`, where `timeFormat` is built and pinned to GMT. It is also passed to `DisplayUtils.formatTime` for the rise and set strings in two places, to the separate `passTimeFormat` used for ISS passes, and to `DisplayUtils.amPmSuffix` for the pass times and the clock above the sky view. The name suggests a read-only check of a system flag. Callers really treat it as the app's decision on how to render times, which probably folds in the user's own preference. A reader going through the ISS pass code could reasonably think it ignores the in-app choice.

The wider cleanup renames this to `shouldUse24HourFormat()`. Other files do the same on `AppSettings`: `SkyChartDrawable`, `ZodiacDiagramActivity` and `PlanetAltitudeActivity` all switch over. The same effort renames the real-time flags to `autoUpdateMode`, `load` to `loadPreferences`, and a few listener and runnable classes. This fragment has to follow, or it stops compiling once the old name is gone. I'm doing a straight rename with no wrapper kept under the old name. A deprecated alias would let both names live on, and the whole point is one vocabulary. Every call site here passes the result straight through, so changing the name changes no behaviour.

The other edit in this fragment is the angular-distance dialog. It currently calls `requireActivity().fragmentManager()`. `fragmentManager()` is not a standard `Activity` method, so it probably lives on the project's base activity. Using `requireBaseActivity()` states that dependency openly, probably through a helper on `BaseFragment` that returns the host already typed. I should still check how that helper behaves when the host is not a `BaseActivity`. The dialog is opened from a click handler while the fragment is attached, so the require-style failure on detach stays as it is.

The GMT handling must not move. In the ISS pass block and in `onStart`, the formatter's zone is set to GMT and the local offset is added to the millis by hand. The suffix is computed from `tmpTime.hour` or `timeCopy.hour` after that adjustment. Only the boolean source changes, so those offsets and the "--:--" fallbacks when a rise or set is missing behave exactly as before. I'll also leave the format being rebuilt in `onStart` on every start, which is what makes a 12/24 change take effect without recreating the screen.

Before finishing I need to search the whole project for leftover uses of the old names on both `AppUtils` and `AppSettings`. That includes widgets, wallpaper code and any other drawable or activity that renders a time. The new name on `BaseFragment`/`BaseActivity` has to be in place too. Since `AppUtils` and `AppSettings` both appear to expose this decision, I should check they still agree, or that one delegates to the other.

For tests, I want to pin down that with the setting on 24-hour, the sky clock, the rise/set values, ISS pass rise and set times, and the chart's "refreshed" stamp show no AM/PM suffix and use the 24-hour pattern. On 12-hour they show the suffix that matches the adjusted hour. Toggling the preference and restarting the fragment should switch the format without recreating the activity. Tapping the angular-distance button should still show the dialog. A compile-level check that the old names no longer exist guards against the rename being half done.